The trade record pull-to-refresh listener still uses generated-looking parameter names such as paramTradeRecordActivity and paramPullToRefreshBase. These make the code hard to read. I want descriptive names, consistent with the other list listeners and adapters being tidied alongside it, and no change in behaviour.

TradeRecordLoadListener keeps the activity it was built with. On a pull down it clears endReached, stamps the header through IntentUtil.setLastUpdatedNow, resets pageRequest to page 1 and calls initData. On a pull up it advances the page by one before calling initData. None of that logic is wrong. The only problem is that the names paramTradeRecordActivity and paramPullToRefreshBase say nothing beyond the type. I'll rename them to activity and refreshView, the same names MyWealthPlanLoadListener and the other TradeRecord helpers are getting, while ProjectPullRefreshListener gets refreshView.

Naming the constructor parameter activity shadows the field. The this.activity qualifier already in the assignment resolves that, and the method bodies already use this.activity, so nothing else needs touching. These are parameter names only, so callers and the OnRefreshListener2 overrides are unaffected. A test would only need to confirm the refresh behaviour is unchanged: pull down resets the page to 1 and clears endReached, and pull up increments the page.